The menu test in AppMainTest is unreliable. When it opens each screen from the menu, that screen can start activities of its own, and the test may mistake them for the menu's next launch. Screens may also depend on a logged-in user id. The test should check only the menu's own launches, one per grid entry.

checkMenu sets the app type, starts AppMain, then walks the grid. For each entry it clicks, and unless the entry is null (the exit dialog), it reads the next started intent, checks its target and "type" extra, and then actually starts that screen with start(screen.asSubclass(Activity.class), intent). Starting the screen runs its own startup code, which probably can launch further activities, for example a login or redirect when no user is set. Those launches probably build up on the same queue that nextStarted(main) reads, so the next grid position's check could read a screen's intent rather than the menu's.

I plan two fixes. First, I'll set AppConfig.setUid("10") next to setAppType so screens see a user and behave normally. Second, after starting each screen I'll call nextStarted(main) until it returns null, so whatever that screen started is thrown away. Draining is more robust than predicting what each screen starts. The test should still pin down the count of grid entries and each entry's target and type, for every app type.